The bundle extra provider for "SOURCE" still reads the value as the ride navigator's ride mode. The screens that use it now put the root navigator's root source into that extra. As things stand, that value never matches the expected type, so the provider always yields null. It should read and return the root source instead.

Right now SourceExtraProvider is a Function0 lambda whose invoke() pulls the Serializable stored under "SOURCE" from its Bundle. It checks that value with instanceof against RideNavigator.Companion.RideMode and returns it, or null. The producers now put RootNavigator.Companion.RootSource into that extra. So the instanceof check fails and callers always get null, which silently drops the source rather than crashing. The fix is to retarget the generic type parameters, the return type, the local variable and the instanceof and cast to RootSource. The import moves from app.ride.RideNavigator to navigation.RootNavigator, and the doc comment changes to match.

I'm keeping the lenient behaviour: a missing key or a value of some other type still yields null, and the lambda shape stays as it is. Callers typed against Function0<RideMode> will no longer compile, so every call site needs a look, probably where the provider is built from fragment or activity arguments. A test should put a RootSource into a Bundle and get the same value back, and should get null when the key is absent or holds an unrelated Serializable.